When the background upload in DownloadProgressTask throws, the error is only printed, and the user still sees "Video upload successfully" while the screen resets as if the upload worked. Failures should show a failure message and leave the screen as it is, so users know to retry.

Right now doInBackground catches any Exception, prints the stack trace, and then falls through to the shared return of "Video upload successfully". So onPostExecute cannot tell success from failure. It always toasts that string and then hides playVideo, shows selectImage, and carries on with the rest of the success handling. The cause is that the catch block keeps going instead of leaving early with a distinct result.

I'll return null from the catch block and have onPostExecute check for null right after the progress dialog is reset and dismissed. On null it toasts "Video upload failed" and returns, so the dialog still closes but the views are not reset. Null fits because the method already returns a string result, and I don't need a new type or a new field.

A test should throw during the upload and check two things: the failure toast appears, and playVideo and selectImage keep their visibility. A normal run should still show the success message.